The database helper builds its folder path by hard-coding "/data/data/" plus the package name. That path is wrong when the app is installed for a secondary user or on a device where app storage lives elsewhere. The path should come from the system. The record classes' package has also been renamed, and the helper must compile against the new name.

Right now initDatabasePath glues "/data/data/", the package name and "/databases/" into the static databasePath. That guesses at Android's layout and is not guaranteed. MainActivity joins that path with "gd.sqlite" to decide whether to copy the bundled database. If the guess differs from where SQLiteOpenHelper really opens files, the copy goes to one place and the helper reads from another. It is better to ask the Context. context.getDatabasePath("gd.sqlite").getParent() plus a trailing slash gives the same folder the framework uses, and the "/" keeps the existing concatenation with file names working. The directory may not exist yet on first start. getDatabasePath does not create it, but copyDatabase calls mkdirs on the parent, so that case is covered.

Article and Badge now live under the model package, so the imports move with them. Other users of the records package probably need the same update. A test should check that after the activity starts, the file at databasePath + "gd.sqlite" exists and the articles and images load from it.